The phone test helper can only drive what the MIDlet handles itself. Every soft-key press goes straight to the MIDlet's own command handler, so screens with their own listener, such as settings forms or alerts, can't be tested faithfully. Tests for the trial screen, Help, About, settings and the File menu also need to stop on a freshly started phone before the trial screen's "Done", and to set up a board position while another screen is showing. The helper should support all three, so these tests exercise the real code paths instead of a shortcut.

Right now `press` finds the command with the given label on the current displayable by reflecting into `Displayable.getCommands`. It then always calls `midlet.commandAction(c, d)` on the event thread. That works only while the MIDlet is the listener for every screen. Any form or alert that sets a different `CommandListener` gets its command sent to the wrong object. The test then checks a path the user can never reach, or fails with no clear reason. The fix is to ask the displayable which listener it really has and invoke that one. Both `getCommands` and `getCommandListener` are non-public methods reached the same way, so I'll pull the reflection into a small `call(d, method)` helper instead of repeating the `setAccessible` lines. A missing label still ends in the same `fail` message naming the screen title.

`startGame` currently stops the MIDlet, wipes every record store, launches, then presses "Done" and "Game". The trial and unlock tests need the first part alone, stopping on the trial screen with empty RMS. So I'll split off `startFresh` for the wipe-and-launch, and have `startGame` call it and go on as before. The old start test called `start()` and had to accept either of two day counts. Starting from empty stores should let it expect exactly one number. I'd guess `start()` keeps the existing stores, which is why its count varied, but that needs a look. The new settings test relies on `start()` keeping RMS across a restart, so I leave it alone.

`position` writes straight into `canvas.board` through the restore path. Help and File tests call it after leaving the board for a menu or text screen. Reaching in underneath another displayable leaves the canvas off-screen, so later taps or `press("Help")` would act on the wrong screen. Calling `showBoard()` at the start of `position` puts the canvas back first. I'll also state two things in its comment. Dice of 0 mean the side is before its roll. The cube is left untouched, because saved-record tests set match fields beside it and shouldn't see them reset.

Tests should check four things. A settings form's "Save" goes through its own listener and still holds after a restart. A fresh start shows the trial screen with a fixed day count. After `position`, Help describes the board state and not a leftover screen. A wrong label still fails naming the screen's title. Existing callers of `startGame` and `press` should behave exactly as before whenever the MIDlet is the listener.